In the loyalty pass builder, the static fields that hold the issuer name and program name are called backgroundColor and labelColor, and the class comment calls them "colours". The code still behaves correctly, but the names are misleading to anyone reading or changing it. The fields and the comment should describe what they actually hold.

Today the builder reads ProviderHolder.getIssuerName() into a static field named backgroundColor and ProviderHolder.getProgramName() into one named labelColor. It then passes them to setIssuerName and setProgramName. The values are right, but the names suggest colour values. The class Javadoc repeats this, saying the "colours" are read once when the class loads. A maintainer could easily reuse these fields as colours, or fail to find where the issuer name comes from. The fix is a pure rename to issuerName and programName. The comment should then say that the issuer and program names are fixed at class load.

The static-init semantics stay as they are, because this is naming cleanup, not a behaviour change. So these values are still captured only once, and later provider changes are still not picked up. Moving them into per-builder instance fields like accountId would change behaviour and should be a separate decision. Both fields are private, so the only references to update are the two setter calls in this class. A test, if one exists, should confirm that the built pass still carries the issuer and program names from ProviderHolder, unchanged.